When another app shares or sends an image for editing through a content Uri that comes from a FileProvider, the app cannot open it. The path lookup finds no file and returns null, so the editor never gets the photo. Most apps share images this way now, so these images should open like any other.

For a content-scheme Uri, FileUtils.getPath asks the provider for its _data column through getDataColumn and returns whatever it gets. MediaStore providers fill that column. A FileProvider has no _data column, so the lookup gives null and every share entry that depends on a path fails. The document-provider branches above it are fine and I leave them alone. The only thing such a provider reliably gives me is an input stream. So when the column lookup returns null, I copy that stream into a temp file in the cache dir and return the temp file's path. I keep the column lookup first so MediaStore Uris still resolve to the real file with no copy.

The copy uses the project's Utils.copy. I still need to check whether that helper closes both streams. openInputStream can throw or return null, so I catch any exception and return null, which is what callers get today. The ".jpg" suffix is a guess, and content that is not JPEG keeps its bytes anyway. The share tests should send a real FileProvider Uri and check that the file the screen opens has the same length as the photo, not the same path.